HomeFragment keeps an items field for the big-history list that is never assigned, because the loading code declares a local list of the same name. The field stays null and misleads readers. The unused field and the note about the shadowing should go, leaving list loading unchanged.

In HomeFragment the class declares a private List<BigHistoryBean.ItemsBean> items. The method that loads the JSON declares a local items from bean.items, hands it to BigHistoryAdapter and sets that adapter on mList_view. The local hides the field, so the field is never written. A comment there even notes that the field stays null. Since nothing in the lines I am touching reads the field, it is dead state that invites confusion.

I could assign the field instead of the local, but nothing needs the list after the adapter gets it, so keeping state serves no purpose. Deleting the field and the now-obsolete comment is simpler, and the local name is fine once nothing is shadowed. Before removing it I still need to search the whole class for any other read of items, because such a read would stop compiling. A similar HomeFragment elsewhere in the project gets the same cleanup. Behaviour is unchanged, so the check is that the project compiles and the list still fills for each tab.